The screen tests each carry their own copies of the same small steps: reading a TextView's text, typing into an EditText, tapping, waiting for a toast, and waiting for an activity to start. The copies have already drifted. One toast wait asserts at the end and another idles the main looper first. The settings tests also read the backend's sent SMS codes by naming the state section and spelling out a Gson type by hand. I want the settings tests to use one shared set of screen steps and one shared way to read sent codes, so that every screen test waits and acts the same way.

SettingJobsTest currently defines three private static helpers. `text` casts a view to TextView and returns its text, and `type` calls setText on an EditText. `awaitToast` waits until the latest ShadowToast text contains the expected string and then asserts that. The class already imports `await`, `tap`, `shows` and others from ProfileTesting, so it is half on the shared helpers and half on local ones. AccountJobsTest has its own private `click`, `await`, `awaitActivity`, `awaitToast` and `type`, and these differ in small ways. Its toast wait idles the main looper inside the loop, and its `await` asserts afterwards. That kind of drift is exactly what I want to stop.

ProfileTesting is the natural home because both test classes already depend on it. It gains `tap(View)`, with the activity and dialog variants delegating to it, plus `type` and `awaitActivity`. In SettingJobsTest I delete the local `text`, `type` and `awaitToast` and statically import ProfileTesting's `text`, `type` and `awaitToast`. Once they are gone, the TextView import is unused. Before relying on the shared `awaitToast`, I need to check its semantics. The local version matched with "contains" and asserted at the end. If the shared one uses exact equality, or skips idling the looper, some settings steps could hang or pass when they should not. HomeTesting's own `awaitToast` compares for equality, so the two may differ deliberately, but that still needs a look.

`codeSentTo` reads `backend.state().section("smsCodes", ...)` with an anonymous TypeToken. I replace that with `SmsCodeApi.codes(backend.state())`, so the section name and the type live beside the SMS code API that owns them. That removes the Gson import here and in AccountJobsTest. I keep the rest of `codeSentTo` as it is: it still waits for the "sent" toast (R.string.send_msg_success) before returning `codes.get(mobile).code`, so that toast cannot land after the next step's toast. `awaitFinish` stays local because nothing shared replaces it.

This change should not alter behaviour, so the existing settings and account tests are the check. They should still type the same input, find the same toasts and read the same SMS codes. If a toast wait in the settings tests starts timing out, the likely cause is a difference in how the shared `awaitToast` matches, and that is the first thing I would compare.